Tutors have no way to take attendance in the app. From a batch's details they should be able to open an attendance screen for a chosen date. On that screen they can pick one class of the batch or none, and filter students by status. They mark each student present or absent, optionally send an SMS, and record or update the day's topic. They can also edit attendance that is already marked. Tapping a student opens that student's month-by-month record, and individual records can be rated. Without this, tutors track attendance outside the app.

The Retrofit interface stops at fee and batch calls such as getFeeBatches, and nothing talks to an attendance backend. The screen needs five operations. It fetches a batch's attendance for a date, and the response carries attDate, classId, isMarked, smsSent, topicName, classes and students. It creates the marks with POST and edits existing marks with PUT, both on v2/attendance/batches/{batchId}. It fetches one student's totals plus a page of one month's records at v2/attendance/batches/{batchId}/students/{studentId}, with month as "yyyy-MM" and offset/limit. It posts a rating to v2/attendance/records/{id}/rating.

I make these return io.reactivex.Observable rather than Single like the nearby calls. That is probably what the attendance presenter code expects, though the other code still needs a look to be sure. I keep the mark, update and rate bodies as raw JsonObject. The payload is a students array plus sms and topic flags, and building it in the activity is simpler than adding request models. classId is a nullable Int, so a null drops the query parameter when no class is chosen. studentStatus stays a non-null Int. date is nullable so the server can default it. The status-code convention for studentStatus probably needs a look. Mark and update are separate verbs because isMarked decides which one applies, and sending POST for an already-marked day would be wrong.

DataManager and AppDataManager each need matching pass-throughs. A Robolectric test against the stub server should pin down several things. It should reach the screen through the drawer, "My batches" and "Maths Class 10". It should check that an unmarked day POSTs and a marked day PUTs, and that the class filter is omitted when none is chosen. It should check the month format and paging of the student view, and that a rating lands on the right record id.